In the approval flow list, an entry with no comment can still show a comment description, probably left over from an earlier entry when rows are reused while scrolling. Entries without a comment should show no description at all, so the history reads correctly.

In the row holder's setValue, I set the label text from getMessage and the date from getHandleDate. Both fall back to an empty string, so they are always overwritten. The description view tvw_approval_des is different. It is only touched when getComment is non-empty, where it becomes VISIBLE and gets the comment text. Nothing hides it otherwise. If a holder is reused for a row without a comment, which is probably how the list binds rows, the view keeps whatever visibility and text it had before. That is why stale comments appear.

I'll add an else branch that sets tvw_approval_des to GONE. Mirroring the empty-string fallback of the other fields would clear the text, but the view would stay visible and hold empty space. The existing comment above the block says the view is never hidden here, so I'll update it to match. A test should bind a row with a comment and then a row without one to the same holder, and check the description ends up GONE.